Scanning a QR code that holds an https link has no test confirming where it goes. The expected behaviour is that the link opens in the QR result screen's web view with the URL loaded unchanged. A regression test should pin this down so it cannot silently break.

The scan tests in this class already cover codes such as a two-character text code, driving the app through AppDriver by logging in, opening the scanner, picking a decoded code and checking the next activity. An https link has no test yet. What I want to pin down is that scanning "https://sdk-server.example/" leads to QRCodeActivity and that its WebView, found by R.id.webView, is asked to load exactly that string. How the activity decides between showing text and loading a URL probably lives in QRCodeActivity or the scanner's result handling, and it still needs a look.

I reuse the existing helpers (logIn with AppDriver.ONE and "abc123", scanner, pick, code) so the new test follows the same path as its neighbours. Robolectric's shadow WebView exposes getLastLoadedUrl, which checks the actual load call without any network access. I compare the URL for exact equality, trailing slash included, so that any rewriting of the link fails the test. No production code changes for this.